The app switcher code still calls Java-style getters and setters, such as setAppName and getCurrentTime, on its own classes. These read poorly in Kotlin. Call sites should use idiomatic Kotlin property access instead, so the utility and adapter code stay consistent and easier to maintain.

In AppSwitcherUtil, the loop that builds AppSwitcherAppDataInfo objects already assigns appCurrentScreenThumbnail as a property. Right after that it calls setAppName, setAppIcon, setAppCurrentScreenWindowName and setAppWinId as explicit setters. The mix is inconsistent. It probably dates from when the data class was Java or declared explicit accessors. Kotlin property syntax is the natural form, so I assign appName, appIcon, appCurrentScreenWindowName and appWinId directly from value.appName, iconBitmap, windowName and hostID. The behaviour stays the same as long as the data class exposes these as mutable properties. I still need to check that.

The adapter's performance logging calls AppSwitcherUtil.getCurrentTime() in several places. Those calls become AppSwitcherUtil.currentTime, so getCurrentTime has to be exposed as a property on the util object. Its value should still be computed fresh on each read, presumably through a custom getter, and not fixed at initialization. Otherwise every timestamp would be identical. A test should check that successive reads of currentTime can differ, and that the list built from the map carries each field through unchanged.